The people screen (attendee list, leaderboard, attendee filter, and the @-mention picker) can't get its dependencies from the app-stage component. Only the events, search, login and similar screens are wired there. Without it, the attendee host, attendee list, leaderboard, attendee filter and mentions fragments have no presenters, stores or datasets injected, so they can't load or show anything. Please make the app-stage component able to inject these five fragments, and also hand out the social provider. Scoped state must be shared: the attendee store and the bookmark/follow controller should be the same instances across the host and its child screens.

The app-stage component implementation already builds a set of scoped providers in its constructor: navigation, notifications presenter, app-stage epic, flow utils, hub settings dataset and others. It exposes inject methods only for the existing event, search and profile fragments. The component interface is gaining inject methods for AttendeesHostFragment, AttendeeFragment, LeaderboardFragment, AttendeeFilterFragment and MentionsFragment, plus a socialProvider() accessor. So the generated-style implementation class has to provide all six, or it won't compile.

First I decide what is scoped and what is per-injection. AttendeesProvider wraps the dispatcher and a cursor onto the Attendees.State slice. The host fragment (for sort and filter) and AttendeeFragment (through AttendeesPresenterImpl) both talk to it, so it must be one instance per stage. I build it in the constructor from ReductorModule_AttendeesCursorFactory over appStateCursorProvider and wrap it in scoped. FollowBookmarkController is shared by the attendee list and the leaderboard, so it is scoped as well, using its no-arg constructor. BadgeTagsReactiveDataset follows the same pattern as HubSettingsReactiveDataset: event preferences, object mapper, write handler and the social provider. Since it's a reactive dataset with its own state, I scope it too.

Presenters go the other way. AttendeeHostPresenterImpl, AttendeesPresenterImpl, LeaderboardPresenterImpl and MentionAttendeesPresenterImpl are built fresh inside lambdas handed to each MembersInjector. That matches how eventFeaturePresenter() already builds its presenter through a factory on each call. A presenter is bound to one view's subscriptions, so sharing it across fragment instances would be wrong. The leaderboard cursor is just a view onto the store, so I create it from ReductorModule_LeaderboardCursorFactory inside the leaderboard inject method. I don't add another scoped field for it. LeaderboardPresenterImpl reads the cursor's current state on bind and dispatches reload() if the view state isn't initialized, so an unscoped cursor is fine.

I'm deliberately not using Dagger-style _Factory classes for the new presenters and datasets, even though HubSettingsReactiveDataset_Factory exists as a model. Direct constructor lambdas are shorter. They still defer every get() until injection time, which matters because the providers they pull from (socialProvider, appSettingsProvider, flowUtilsProvider, rpcApiProvider, navigationProvider) must already be initialized. One ordering point: the new fields are assigned after flowUtilsProvider and socialProvider exist. BadgeTagsReactiveDataset's lambda calls socialProvider.get() lazily anyway, so order inside the constructor only matters for the fields the lambdas capture. Those are all set before any inject call can happen.

Other pieces need to line up. The MembersInjector create signatures have to match argument order, and I should check each one. The host takes the presenter, the notifications presenter, then the attendees provider. AttendeeFragment takes the bookmark controller first, then its presenter. Leaderboard is the reverse: presenter first, then the controller. The filter takes only the badge tags dataset. Mentions takes only its presenter. The imports for all the new types go at the top of the file. The reductor module needs attendeesCursor and leaderboardCursor provider methods, which probably land alongside this.

For tests, the key behaviour to pin down is sharing. Two AttendeeFragment injections, and the host injection, must receive the same AttendeesProvider. AttendeeFragment and LeaderboardFragment must receive the same FollowBookmarkController. Each injection must get a distinct presenter instance. socialProvider() should return the same object that BadgeTagsReactiveDataset was built with. A leaderboard presenter bound to an uninitialized store should dispatch exactly one reload action.